When someone starts a shop application as a natural person (ziranren) and leaves, then takes up the offered draft again, the form should come back in natural-person mode. The company licence fields should not reappear. A resumed draft has to match what the applicant actually picked.

The draft test in ShopJobsTest only checks the text fields. It types a real name and a shop name, backs out, reopens "我要开店", accepts "是否继续上次编辑？", and expects realName_tv and shopName_et to be filled. It never picks an applicant type. So nothing checks whether that choice survives in the draft, and a resumed draft could quietly fall back to the company layout. I'll extend the existing scenario rather than write a new test. Tapping ziranren_tv before going back is enough. After the draft is restored, the licence field CprRegNmCn_et should not be found at all. I'll assert null and not just empty text, because a natural person's form shouldn't carry those fields.

If the choice isn't kept, the ShopApplyActivity draft save and restore probably needs to store and reapply it; that needs a look. The decline path that follows in the same test should stay as it is. It still expects a clean form with no prompt.